The huge-gap messages request builds its URL by inserting the raw channel URL into the endpoint path. When a channel URL contains reserved characters, spaces or non-ASCII text, the request path is malformed or points to the wrong resource. The channel URL should be percent-encoded, with spaces as %20, so these channels work.

HugeGapRequest builds _url once, in its constructor, by calling format on the GROUPCHANNELS_CHANNELURL_MESSAGES_GAP public URL with hugeGapParams.channelUrl. Nothing escapes that value, so a slash, question mark, hash, space or multibyte character goes into the path unchanged. That can split the path, start a query string, or be rejected. The fix is to encode the channel URL before formatting it in. The JDK's URLEncoder is the easiest option, with UTF-8 as the charset.

URLEncoder follows form-encoding rules and turns a space into a plus sign. In a path segment that means a literal plus, so I replace each plus with %20. A real plus in the channel URL is encoded as %2B first, so the replace cannot mix the two up. Other request classes that format a channel URL into a path probably need the same treatment, which still needs a look. A test should check that a channel URL with a space, a slash and a non-ASCII character gives %20, %2F and the UTF-8 percent-escapes in getUrl(). It should also check that a plain alphanumeric channel URL comes out unchanged.